The intro screen still calls the push SDK and helper classes by unclear single-letter names, such as `com.tms.sdk.api.request.d` and the listener `com.tms.sdk.m.b_2.a_2`. It also uses method names that no longer match the readable API the rest of the app is moving to. The intro screen should use the descriptive names, so the project builds consistently and the startup flow is easier to follow. Startup behaviour should stay exactly the same.

The intro activity asks the login service for init status in three places: the retry path after `cancelRequest`, the end of startup setup where `startTime` is set, and `onActivityResult` for request code 1. In `onCreate` it builds a device certificate request through an unclearly named class and anonymous listener. `onPause` stops `frameAnimator` with `stop()`. Other parts of the app now use readable SDK names, such as `TmsManager` in the application class and `LoginRequest` with `ApiClient.ResponseListener` in the login screen. This file has to follow, or it will call names that no longer line up.

The fix is a rename only, with no restructuring. `requestInitStatus` becomes `getInitStatus`. The device cert call becomes `DeviceCertRequest.requestCert` with an `ApiClient.ResponseListener`. The animator call becomes `stopAnimation`. `cancelRequest` keeps its name, and `loadingAnimation.stop()` stays as it is. I still need to check that the login service and the frame animator class really expose the new method names with the same signatures. The device cert callback keeps its current body. Other screens may call the old names too, so a project-wide search is worthwhile. A build check should confirm that the code compiles. A quick manual run should confirm that init status is still requested on startup, on retry and after returning with request code 1, and that leaving the screen still halts the frame animation.